The reimburse-me details presenter has drifted from the coverage manager, the coverage-info model and the edit-coverage bottom sheet. It calls manager methods under names and signatures that no longer exist and sets a coverage-info field that has been renamed. Its handling of bottom-sheet actions no longer matches the actions the sheet can send: "edit photo" is gone, and "retake photo" and "cancel" exist instead. I want the screen to keep working against the current APIs. That means loading coverage and protection status, showing the tile image, filling in the coverage details, and handling every bottom-sheet action, including a cancel that does nothing.

Right now the presenter talks to `lirManager` through `findTileByUuid`, `getCategoryName`, `getTileImageRequester(tileId, roundCorners = true)`, `getLirResults(tileId)` and `getCoverageStatus(type)`. The other presenters in this area, such as the basic reimburse-me and edit-node ones, are being moved onto the real manager and view APIs at the same time. This one needs the same treatment. The manager now offers `getTile`, `getArchetypeDisplayName`, `getNodeImageRequester(id, roundCorners)`, `loadCoverage2(tileId, type)` and `loadProtectStatus(tileId, type, flag)`. `LirCoverageInfo` takes `price` rather than `estimateCost`. The bottom-sheet enum no longer has `EDIT_PHOTO`.

In the coverage-result mapper, behaviour stays the same. `hasPhoto` is still true only when the manager finds a local tile for the coverage's `tileUuid`, and a null uuid still gives false. The category still goes through a display-name lookup, and the formatted price lands in the renamed `price` field. Brand, description and currency are untouched.

For the two screens that load data, I keep the existing structure. ClaimProcessing still starts with `Loading`, which the mapper ignores, then follows the coverage stream, now `loadCoverage2` with `CURRENT_PREMIUM_SUBSCRIPTION`. The other branch still merges a status stream with the coverage stream. The status call now needs the tile id and a boolean, and I pass `false`. I should check what that flag means in the manager before relying on it, because I am only choosing it to match the old no-flag behaviour as best I can tell. The merged element type probably comes out nullable, so I assert non-null before handing it to `updateViewStateFromLirResult`. The basic presenter does the same thing. A null emission would now crash instead of being silently mapped, which I think is acceptable.

For the tile image I considered keeping the inline `view?.showTileImage` lambda. Instead I post a `SwitchRunnable` built from the presenter, the tile name and the requester, with kind 19. The BLE control manager is moving one of its inline lambdas onto the same runnable type. The meaning of the numeric kind is unclear from here, so I need to confirm that 19 actually routes to showing the tile image on this presenter's view with that name. If it does not, the image silently stops appearing. The image request still happens only when the requester is non-null, and the name still falls back to an empty string when the node is not cached.

In the bottom-sheet handler, the photo branch becomes `RETAKE_PHOTO` with the same body. Partner setups still return early without logging. Otherwise the handler logs `LIR_DID_TAKE_ACTION_EDIT_DETAILS_POP_UP` and navigates to the photo setup screen from ReimburseMe. `CANCEL` gets an explicit empty branch so the `when` stays exhaustive and dismissing the sheet has no side effects. I also add minute, day and millisecond constants to the companion. Nothing I touch here reads them yet, so I should make sure they are not left dangling.

Tests should pin down several things. ClaimProcessing subscribes to `loadCoverage2` with the premium subscription type. The other screen merges `loadProtectStatus(tileId, CURRENT_PREMIUM_SUBSCRIPTION, false)` with the coverage stream. A coverage result fills `coverageInfo.price` and sets `hasPhoto` according to whether `getTile` returns a tile. The image path posts to the handler only when a requester exists. `RETAKE_PHOTO` is a no-op for Partner setups and navigates otherwise. `CANCEL` neither logs nor navigates.